Several instrumented UI tests (currency, electrical, coordinates) each open a conversion category by repeating the same three steps: tap "Conversioni", scroll the category row to the wanted entry, then tap it. This duplication is brittle: if the navigation changes, every test has to be edited. The navigation should be defined once, so that each test simply names the category it wants to open.

Today, in `cambiScaricatiConvertitiESalvati` and in the matching spots in `ElettricoTest` and `CoordinateTest`, the test taps "Conversioni" through `toccafnz`. It then takes the first node with `hasScrollToIndexAction()`, which is probably the horizontal row of categories, and calls `performScrollToNode(hasText(...))` on it before tapping the category. Each test file imports `hasScrollToIndexAction`, `onFirst` and `performScrollToNode` only for this. The sequence is copied word for word, and only the category name changes.

I'll put it in a `ComposeTestRule` extension next to `toccafnz` and `premifnz` in the shared helper file, taking the category as a parameter and keeping the same three steps in the same order. That way the behaviour stays identical. I'm not pushing the scroll into `toccafnz` itself, because that helper also taps calculator keys, where no scroll is needed. Once the block is gone, the three imports become unused in each test, so I'll drop them from this file, from `ElettricoTest` and from `CoordinateTest`. No new test is needed: the existing ones prove the helper opens "Valute", "Elettrico" and "Coordinate" just as before.